The chat settings test for a private chat only checks the user's name through its text value. It also clicks the clear-history row without knowing whether that row is actually drawn. The screen's black-list action is not exercised at all. I want the test to assert on what is really rendered: the name as drawn, the clear row as drawn, and the black-list row showing "join". After the user confirms, that row should show "remove", the user should be in the local black list, and the backend should have received the request. A screenshot of the screen should be saved.

Right now the test reaches ChatSettingActivity through AppStart.settle and reads mTvUser.getText(). A text property can be set on a view that is hidden, zero-sized or covered, so that assertion proves little about what a user sees. The same goes for mLayoutClearHistory: performClick works on any view, drawn or not. The black-list row, mLayoutBlack, is never touched, so joining the black list from settings has no coverage, either locally or on the backend.

I want assertions on pixels, not properties. The chat half of the test already uses Accounts.drawnRows on the message list, and Accounts probably has drawn, isDrawn and draws helpers that read back rendered content. Those need real rendering, so I switch the class to @GraphicsMode(NATIVE). Under legacy graphics, Robolectric draws nothing meaningful. With native graphics on, I can also have AppStart.shoot write the decor view to a file under target/screens as a visual record. I create that directory first, since a fresh build tree probably won't have it.

After the history is cleared, the flow continues on the same activity. The black row should first draw the black_list_join string. I click it and let the looper idle. A confirmation dialog appears, and I confirm it through its tv_right button. Then the row should draw black_list_remove. I use draws rather than an exact list equality there, because the row may redraw asynchronously or include more content. I still need to check that draws tolerates this. Beyond the UI, two effects must hold. NIMSDK.getFriendService().isInBlackList(mei) is true, which needs the NIMSDK import. The stub backend recorded a post to /api/add2BlackList whose userid is mei. That shows the activity talks to the server and does not just flip local state.

The test must pin down three things. The visible label changes from join to remove. The local friend service reflects the blacklist. Exactly the right user id reaches the backend. I leave backend.stop() at the end so the stub still shuts down. I update the class comment to describe the drawn checks and the black-list flow.